The model's getShowGrid flag is misleading. Renderers and tests read it to mean "an analysis has succeeded and results exist", not anything about drawing a grid. The flag should be named for what it means, so that code asking whether results are available is readable and harder to misuse.

Throughout the drawing code, getShowGrid on the stash is what decides whether results exist. In FrameMember it dims the member and hides its labels when a diagram other than NONE is active, and it gates whether deflection and other diagrams get drawn at all. Node appends dx, dy and rotation under it. Support returns early from drawForces without it. GridRenderer combines it with the active diagram to choose the grid alpha. None of these callers care about grid visibility; they care about "solved". The name invites someone to toggle it for display reasons and break result rendering.

I rename the accessor pair to isSolved and setSolved and update every caller. That covers FrameMember, TrussMember, the loads, Moment, Support, Node, GridRenderer and the tests' waitUntil and setShowGrid calls. I keep each condition's logic identical, so the dimming to alpha 80 and the grid alphas 60 and 95 are unchanged. Tests should still show that analyzing flips the flag to true after it has been reset to false.